Wherever the inspection screens read the first localized name of a business entity, the code still wraps the list element in an explicit cast to the intl type before calling getName. The same goes for form version strings and row labels. These casts are clutter and hide the element types. The call sites should read cleanly, and behavior must not change.

In the session-attributes block of InspectionNewActivity, the requestor name falls back to the first localized entry when the entity's own name is missing. That entry is reached as getIntl().get(0), then cast to BusinessEntityIntl before getName is called. The cast is probably a leftover from when getIntl returned a raw list. If the list is now typed, the cast does nothing. The same pattern appears in the overview fragment, the location-info fragment, the form fragment (BusinessEntityIntl for names, String for getVersionNumbers) and the table row adapter (Intl). So I want to remove it at every site together, not in one place only.

The null and size guards stay as they are. The nested if / else-if chain without braces also keeps its current binding. The fix relies on getIntl actually returning a generic list of BusinessEntityIntl. I still need to confirm that in the entity class, or the code will not compile. A compile check covers most of the risk. Any test should confirm that the fallback to the first localized name still sets the requestor name.